The tag-substitution branch of TaggedTextFormatter goes through the project's own default-argument string helpers (Strings.containsDefault and friends) instead of the standard Kotlin text functions. It should rely on the standard library directly, while tagged text keeps rendering exactly as it does now.

Right now the branch that fills in a tag name first checks that tagName is non-null. It then calls Strings.containsDefault to see whether s contains a '<'. If it does, it rebuilds s from Strings.substringBeforeDefault up to the first '<', then the tag name, then Strings.substringAfterDefault after the first '>'. Those calls are shims that pass a mask and a null for the defaulted arguments. They go through an indirection this code probably does not need, so I want to call kotlin.text.StringsKt directly.

I use contains with ignoreCase false. I use substringBefore and substringAfter with s itself as the missing-delimiter value, because that is what the defaulted forms fall back to, so the output should not change. The early break when there is no '<' stays as it is. Other callers of the Strings shims probably still need a look.

A test should pin down three cases. Text containing a single tag gets the tag name spliced in. Text without '<' comes back untouched. A null tag name is still rejected by the existing check.